MainActivity no longer fits the shared AppActivity base class. The base class and its sibling activities now use different hook and helper names, so MainActivity's overrides and calls point at members that no longer exist and the app fails to build. The same holds for its use of the app update dialog, whose version setter has been renamed. MainActivity needs to be brought in line with the current base-class contract. Its behaviour must not change: the hidden title bar, the status bar setup, the create-account redirect, network-listening off, the status flag off, and the update prompt.

MainActivity overrides several AppActivity lifecycle hooks and calls its helpers: setToolbar to hide the TitleBar, initData2 for saved-state handling and the create-account check, and onContentReady to set up the status bar and initView. It also calls launchActivity to open CreateAccountActivity, and setNetworkListening(false) and setStatusFlag(false) to turn off network listening and the status flag. Other activities such as ChannelListActivity and SetVideoCoverActivity now override attachPopup, onInitData and initViewListeners, all declared public. They call openActivityWithBundle and applyStatusBarTo. So the base class has moved to those names, and MainActivity's @Override annotations no longer match anything.

I'll rename MainActivity's overrides and calls to match, keeping each method body as it is. setToolbar becomes attachPopup, still hiding the title bar when it is non-null. initData2 becomes onInitData and still calls super and returns early on a non-null savedInstanceState. onContentReady becomes initViewListeners, still calling super first and then applyStatusBarTo(this) and initView. Both CreateAccountActivity launches switch to openActivityWithBundle with the same userId bundle. Network listening becomes setAutoRegisterNetwork(false). The status flag appears to be an accessible enabledFlag field on the base class now, not a setter, so I assign enabledFlag = false directly. I should check that the field defaults the way the old setter did and that no setter side effect is lost. I also need to confirm the base class reads enabledFlag after initViewListeners returns and not before.

DialogAppUpdate's setter has gone from setAppVersionModel2 to setAppVersionModel. Both the forced-update path and the newer-remote-version path switch to the new name with the same appVersionModel.getData() argument. I'm renaming and not adding compatibility shims in the base class, because the sibling activities have already moved over. Keeping the old names would leave two ways to do the same thing. Since MainActivity's overrides were already public, visibility stays the same.

After building, I want to check a few things by hand. The main screen still shows with no title bar and an immersive status bar. A user without an account is sent to CreateAccountActivity with the right userId. Recreating the activity after process death still skips re-initialisation. The update dialog appears with version data for both the forced and the optional path. A test should confirm that onInitData and initViewListeners are actually called by the base class, since a silently unused override would be the main regression risk.